Every Robolectric test that touches the backend has to remember to install a fake Android keystore in its own @BeforeClass companion block, and the push test also reaches into a separate holder for the device's Android ID. The boilerplate is copied into a dozen classes, and a new test that forgets it breaks in confusing ways. The simulated device (its keystore and its identity) should be set up once, automatically, for every test. Test classes should only describe behaviour, and the push test should read the device ID from one shared place.

Today each test class, including PushTest, ChatSocketTest, SessionRulesTest, ConnectionsTest and the rest, carries a companion object with the same hook. It has a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). PushTest also keys the stub server's pushTokens map by DeviceAndroidId.ID to check that the device registered its FCM token and then deregistered it on sign-out. Two helpers describe one fake device. Whether the keystore exists depends on each class opting in, which is easy to get wrong.

I want a single TestDevice concept in app.testing that owns the simulated device. It carries the keystore setup and the Android ID, exposed as TestDevice.ANDROID_ID. The keystore install has to happen before the app or Backend touches the secure key store, and it has to be idempotent across classes in one JVM. So it probably belongs in the shared test setup path rather than a per-class hook. I still need to check where Backend first builds its component, so the install runs ahead of that. That path must also cover StartApp, which uses Backend but no sign-in flow. Keeping a per-class annotation or a base class would still require opting in, which is the problem I am removing.

Every class then drops its deviceKeystore() hook and the now-unused BeforeClass and AndroidKeyStoreProvider imports. SessionRulesTest reads Backend.component.secureKeyStore directly, so it is a good check that the keystore exists without any hook. In PushTest, both lookups move to TestDevice.ANDROID_ID. The test should still pin down that the token registered under that ID is "push-token-1" for user "push-rep-1", and that the entry is null after signOut(true).